The application class holds only the global contexts and the list of live activities. Other code needs more from it: a shared place for data-file entries by id, plus their comment-count state; a way to log the chat account out and then close every open screen so the user starts again from login; and a check for whether external storage is mounted.

Today MyApplication keeps the app context, the list of live activities, the exit and background flags, and a method that finishes every activity and clears the list. There is no shared store for data entries, so DataModel and the data screens probably each keep their own copy. Nothing here wraps the chat SDK logout, and nothing tells whether the SD card is there. I am adding two static maps keyed by the Long id. dataCache holds the entries of the lists shown, and dataStateMap holds the entries whose comment counts the data screens keep.

Logout goes through EMChatManager.getInstance().logout with a caller-supplied EMCallBack. Success and error each get a static hook. onLogoutSuccess closes every activity and clears the list, in the same way the existing finishing loop does. onLogoutError only logs a warning, so the user stays where they are. isSdcardExist compares the external storage state to MEDIA_MOUNTED. The maps are plain HashMaps, so they should probably only be touched from the main thread. They are also never cleared on logout, which the callers still need checking for. A test should confirm that onLogout leaves activities empty, that the error hook closes nothing, and that the storage check is false when storage is not mounted.